The PermissionRequest task carries noise that makes it harder to read and maintain. In the explain-reason branch it copies each builder callback into a throwaway local before calling it. In requestAgain the same HashSet is aliased under two extra names, a Collection view and a second HashSet variable, before being used. The imports for Collection and the two callback types exist only to support those aliases. I want the class tidied so each step reads directly, with no change to which callback fires, what permissions are requested, or when finish() runs.

Right now, when denied permissions need explaining, the code checks whether builder.explainReasonCallbackWithBeforeParam is non-null. It then assigns that callback, or explainReasonCallback in the else case, to a local of the matching callback type and calls onExplainReason on the local. In requestAgain, a HashSet is built from pb.grantedPermissions and then referred to as a Collection to call addAll. It is also referred to as permissionSet for the isEmpty check and the requestNow call. All three names point at one object, so the locals add nothing but reading overhead.

I'll call the callbacks straight off builder and use requestAgainPermissions throughout. The behaviour stays the same. Each call still receives getExplainScope(), deniedList and, for the with-before-param variant, true. Note that the else branch calls explainReasonCallback without a null check, both before and after the tidy-up. The code probably relies on the surrounding condition guaranteeing that one of the two callbacks is set; I'm not touching that. With the locals gone, the imports for Collection, ExplainReasonCallback and ExplainReasonCallbackWithBeforeParam are unused, so they go too. I'm leaving the raw HashSet type alone to keep the scope narrow.

A test should pin down three things. When both callbacks could apply, the with-before-param callback is the one invoked. requestAgain passes the union of granted and supplied permissions to requestNow. finish() is called only when that union is empty.